The settings screen test checks that the lock service starts and stops by writing the service switch value straight into shared preferences, not by tapping the row. That skips the screen a user actually touches: a broken row, or a wrong key on it, would still pass. The test should flip the service switch by tapping its row, as a user does, and still expect LockService to start and then stop. The tapping helper that lives only in this test class should also be shared with other settings tests, so they all drive the rows the same way.

Today HomePreferenceActivityTest has a private click helper. It walks the preference screen's root adapter, finds the Preference whose key matches, and performs an item click on the activity's list view. The service-switch step does not use it. It commits true to the service key through prefs.edit() and checks getNextStartedService, then commits false and checks getNextStoppedService. So the start and stop may come from a preference change listener, but the row itself is never exercised. I want both toggles to go through the row. Two clicks on a checkbox-style row should flip it on and then off, and the same assertions on LockService should still hold.

I am not widening the private helper in place. Other tests need the same action: the observer settings, the remote lock row opened from the main screen's Settings tab, and the intruder capture setup. So I am moving it into a shared SettingsRows class in the ui.preference package and importing click statically. The shared version also has to find rows inside a nested PreferenceScreen whose dialog is showing, and it idles the main looper after the click. That idle matters here, because the service start may be posted rather than run at once. Once the local helper is gone, the Preference and ListAdapter imports are unused and can go.

Edge cases: the second click assumes the first one really flipped the stored value. If the row is not a two-state preference, or it starts already checked, the start and stop order would be wrong. The test should pin down that the first tap yields a started LockService and the second a stopped one. The rest of the test still writes prefs directly, and those steps need a separate look.